In the `_05_khandan1` screen, the fields named `d` and `a` say nothing about what they hold. The first is the database name and the second is the offset used to pick the TABLE_ATAN row that holds the base address. Another screen that reads the same row already uses a clearer name for this offset. I want readable names that match across screens, with no change in behaviour.

Today `d` is copied from `global.dbname` and passed to `getDatabasePath`. `a` is set to 1 and used in `allrows.moveToPosition(8-a)`, which lands on index 7. Column 1 of that row is the base address that `khaandan1` is built from. The comment above that call refers to "a = 1", so a reader has to work out what a one-letter field means before the lookup makes sense. `_10_find` does the same `8-offset` row lookup with its own field, and it is also moving to the name `rowOffset`. So I am renaming `d` to `dbName` and `a` to `rowOffset` here, and using `rowOffset` in both screens.

I considered removing the field and hard-coding index 7. Keeping a named offset stays closer to the current structure and matches the other screen. The values do not change, so the row read, the toast shown when TABLE_ATAN has fewer rows, and the fallback of `khaandan1` staying "" all behave as before. The comment needs to be updated to use the new name. I still need to check that nothing else in this class refers to `d` or `a`. A quick check that the URL is built from the same row is enough.